Redacting a Vendor currently wipes every field, so the result is always empty and encodes to zero bytes. None of the vendor fields is marked sensitive, so redaction should keep all known vendor data and drop only unknown fields, as it does for other non-sensitive messages.

The adapter's redact function for Vendor copies the value with vendor_normalised, vendor_oui, vendor_friendly, vendor_branding and the three confidence fields all set to null, along with unknownFields set to ByteString.EMPTY. The comment even admits the outcome is always an empty Vendor. That is wrong, because none of these fields is redacted, so redaction throws away ordinary data that logs and redacted copies should keep. The right behaviour is to keep every known field and clear only unknownFields.

I could just write value.copy(unknownFields = ByteString.EMPTY). I will pass each field through explicitly instead, so the code keeps the same form as the other generated redact functions. I also need to rewrite the comment so it describes the new behaviour. A test should redact a Vendor with all seven fields set plus some unknown bytes. It should confirm the known fields come back unchanged and unknownFields is empty. It should also confirm the encoding is no longer zero bytes and equals the encoding of the same message without the unknown fields.